The launcher's Java side is full of bare numbers whose meaning only a comment explains: Android API levels such as 23, 26 or 30, exit reasons 2, 3 and 5 from the exit history, binder transaction code 1, MATCH_PARENT written as -1, and the documents provider authority typed out as a string. Readers have to know or look up what each one means, and the comments can drift from the code. Every such value should use Android's own named constant or the project's existing definition, with behaviour left exactly as it is now.

Right now NativeBridge compares Build.VERSION.SDK_INT against raw integers in many places: 30 in processExitRecord, allFilesAccess and the storage settings opener; 23 for runtime permissions; 26 for vibration effects, pinShortcut and the unknown-sources check; 24 for getContentLengthLong; and 31 for setRequireUserAction and FLAG_MUTABLE. The exit-code translation checks reason == 5 or 2 with a status above 0 and below 64 to produce 128 + status, and reason == 3 to produce 137. The pipe handshake sends transaction 1 from one side, and PipeBinder.onTransact accepts only code 1. The tree picker builds its start URI from a literal authority string. None of this is wrong, but each number needs a comment to explain it, and the comments are the only link between the two ends of the pipe protocol.

The fix is to use names that already carry that meaning: Build.VERSION_CODES.M, N, O, R and S for the API levels, ApplicationExitInfo.REASON_CRASH_NATIVE, REASON_SIGNALED and REASON_LOW_MEMORY for the exit reasons, IBinder.FIRST_CALL_TRANSACTION for both the transact call and the onTransact check, and the provider class's authority constant instead of the literal. I could define private constants in this file instead, but Android already supplies well-known names with exactly these values. The SDK's own names also say more to a reader than a local alias would. For the authority, the provider class is the natural owner. I still need to look at whether ObveLiaDocumentsProvider already declares that constant and whether the manifest's authority matches it.

Every replacement has to keep the same value, or the behaviour changes. M, N, O, R and S are 23, 24, 26, 30 and 31, and P is 28. REASON_SIGNALED, REASON_LOW_MEMORY and REASON_CRASH_NATIVE are 2, 3 and 5. FIRST_CALL_TRANSACTION is 1. Both sides of the binder exchange must switch together, because a mismatch would make the transact call fail with "Cannot attach the private session channel". The interface token stays the literal it is on both sides. Once the code no longer names 1, the comments beside the exchange and on PipeBinder should talk about the first call transaction code. The exit-reason comment should name the reasons instead of their numbers, while keeping the worked example that status 11 gives 139.

ApplicationExitInfo exists only from API 30. Its REASON_ fields are compile-time constants, so javac inlines them and older devices should never load the class through these comparisons. The values in record[1] also come from describeExit, which probably runs only when processExitRecord passes its R check. I need to add imports for ApplicationExitInfo and IBinder if the file lacks them, and keep the long allFilesAccess line readable.

The same cleanup belongs in the neighbouring classes. TouchControls checks 26 before loading the bundled font and 28 before reading the display cutout, and those checks should use O and P. GameActivity adds the controls with LayoutParams(-1, -1), which should use MATCH_PARENT in both positions, and its comment should drop the note that -1 means MATCH_PARENT.

Since nothing should change, tests should pin down existing behaviour. Exit reason 5 with status 11 should give 139, and reason 2 with status 9 should give 137. Status 0 or 64 with those reasons should leave the exit code unchanged, and reason 3 should give 137. The pipe handshake should still succeed end to end. A transaction with any other code should still fall through to super.onTransact. The tree picker's start URI should carry the same authority as before.